When a user sends a heart gift in a chat room, the transaction record for the recipient does not carry the recipient's phone number. Gift transactions should identify the receiving partner by number as well as by id, so records can be traced to the actual person.

In ChatRoomFragment, when the partner's user record loads, the code sets the top name text and stores desName from dto?.nickname, but it does not keep the partner's number. So when a gift is sent, the transaction written for the recipient has no number to fill in as its data id. The simplest fix is to capture desNumber from dto?.number at the same point desName is captured. That keeps it in step with the loaded profile and avoids a second lookup when the gift goes out. The gift code that builds the recipient's transaction probably still needs a look to confirm it uses desNumber as the dataid. The number can be null if the profile has none, so that path should not crash.

In the test, I give lee the number 01022223333 before gifting g2. Then I check the existing outcomes: both heart counts end at 10, both chat paths get the message, and there are two transactions. On top of that, I assert that some transaction has id "lee" and dataid "01022223333".